The shared composable blocks in RemoteStubs are still wrapped in the project's own ActionEntry type. Everywhere else, these containers now use the real Compose runtime lambdas. Both entries should become genuine Compose lambda instances, so callers that pass them into Compose APIs get the types those APIs expect.

RemoteStubs holds two static entries, primary and secondary. Each is built once when the class loads, by wrapping ComposableBlocks.first or ComposableBlocks.second in an ActionEntry with a fixed key and a false flag. The sibling containers (ComposableSingletons, ListComposables, EmptyMessageHolder) and the lazy-list builders are moving to ComposableLambdaKt.composableLambdaInstance. Until this file follows, it is the odd one out, and anything that hands these entries to LazyListScope.item would get the wrong type. I keep the same keys, 956719224 and -1552103980, and the same false flag. That flag is the second argument of composableLambdaInstance, not the last, so the argument order has to be read carefully.

I type primary as ComposableLambda and secondary as Function3. The Function3 type probably matches how callers pass it into item slots, as EmptyMessageHolder does. The static one-time construction stays, because sharing one instance across compositions is the point. Any caller of these fields still typed against ActionEntry needs a look. A test should check that each field is a ComposableLambda built with its original key and that it renders its block.